The Kuaishou splash ad wrapper sends its request, show-start and click events through the loader's generic reporting call. The Ta splash wrapper is moving to the loader's request-reporting entry point for the same event codes, and this wrapper should do the same. Otherwise the two ad sources report these events inconsistently, which breaks the comparisons built on them.

Right now KsSplashAdWrapper calls KsAdLoader.getInstance().reportEvent in three places. It reports "9000000038" right after the load request is issued, and the comment there says this fires at request time, not at completion. It reports "9000000041" in onAdShowStart after adShown is set, and "9000000042" in onAdClicked. All three pass "10" and the slot. The Ta splash wrapper is switching the same three codes to reportRequest on its loader, so I am moving the Ks calls to KsAdLoader's reportRequest with the same arguments. Changing only the method name keeps the event codes, the "10" type and the slot as they are.

I still need to check that KsAdLoader actually has a reportRequest taking (String, String, slot), and see how it differs from reportEvent. I am leaving the call sites where they are, so the request event still fires before the load finishes. A test should check that each of the three callbacks calls reportRequest exactly once with the right code, and that none of them still goes through reportEvent.